The level-set screen and the level screen both show a "perfects" count. That count comes from progress methods named for "solved" and "valid" levels, and the "solved" method's doc calls it a count of completed puzzles. The code counts levels whose score meets the rule, which are perfects. Rename the progress API so its names say "perfect", and keep behaviour unchanged.

In the set-select activity, the per-set info is built from GameProgress.countCompleted(i) and GameProgress.countValid(i). Its perfects label is filled in two places from GameProgress.countAllSolved() plus "/84". countAllSolved sums countValid over the four sets. Its own inner comment says it counts levels whose score satisfies isWithinRule, unlike countAllCompleted. Its doc comment still says "completed", though. So the names and the doc suggest the wrong meaning next to countCompleted and countAllCompleted, and the "perfects" label depends on that.

I will rename countValid to countPerfect and countAllSolved to countAllPerfect, and fix the two doc comments. I am not adding wrappers: the only callers seem to be these activities and the progress test. LevelSelectActivity's per-world label also moves to countPerfect. The counting logic stays the same, so the numbers on screen should not change. In ProgressTest, the only edits are the method names. It should still pin 3 completed against 2 perfect in set 0, zero for set 1, and the totals 3 and 2, so completed and perfect stay apart.